The station screen's playback test never checks the elapsed-time display's blink. On this screen the current time is meant to blink while playback is paused and stay steady while playing, including after play resumes from a pause. Nothing guards that today, so a broken or stuck blink would go unnoticed. The test should cover playing, pausing and resuming, and fail if the blink misbehaves in any of them.

The playback job in StationJobsTest already checks that Play reaches PlaybackState.Playing, that the pause button shows, that a track title appears, and then walks through pause, next, prev and stop. It checks the service state and the playlist index, but it never looks at the time_current view. The blink is driven by a timer on the main looper, so I can check it by advancing the Robolectric clock with ShadowLooper.idleMainLooper in half-second steps and reading the view's visibility after each step. I'll put that in a small helper that takes four samples and returns the list. Asserting a single visibility at a single moment would depend on the blink's phase, so I'll check whether View.INVISIBLE shows up among the samples instead. I'm assuming the blink period fits within four 500 ms ticks, and I should confirm that against the timer code.

I need three checks. While playing, no sample may be invisible. After pausing, at least one sample must be invisible. After clicking Play again, the view must stop blinking, which catches a timer that is never cancelled. I'll then pause again before next, prev and stop so those steps start from the paused state they had before. The helper needs TimeUnit imported.